The generated provider factories, including the wallet database one, run their "Cannot return null from a non-@Nullable @Provides method" check through an unclearly named helper, `ata.ˋ`. That makes the null guard hard to read and trace. Each factory should use Dagger's standard null-check utility, and behaviour should not change.

Right now `WalletDatabaseFactory.provide()` calls `module.provideWalletDatabase(contextProvider.get())` and passes the result, with the fixed message, to `ata.ˋ`. Its name says nothing, so a reader has to go and find out what it does. The call pattern and message match Dagger's generated null guard, so I'll call `Preconditions.checkNotNull` from `dagger.internal` instead and add the import. It takes the same value and message arguments, so the call site stays the same shape. I'm not writing a local helper, because Dagger already ships this one.

The same `ata.ˋ` call shows up in the other factories: wallet DAO, cart store, vehicle repository, notification service (both the instance and static paths), the booking injectors, the GoMed pickup injector and the OkHttp client. I'll swap every one. After that I still need to check whether anything still uses `ata`. A test should give the module a null result and pin that `provide()` throws with the exact message, and that a non-null database comes back unchanged.